The passkey code finds the Activity behind a Context with its own helper, and other code that needs the same lookup has no shared version to call. One lookup should live at package level and serve every caller, so that unwrapping context wrappers behaves the same everywhere while passkey create and sign-in keep working as today.

Right now `create` and the sign-in function in `Passkeys` both call `findActivity(context)`, probably a private helper in this object. Credential Manager shows its UI over an Activity, so each flow returns `Outcome.Failed` early when no activity is found, with "Open the app to create a passkey." or "Open the app to use your passkey." The lookup itself does not depend on passkeys. I am moving it to an internal `Context.findActivity()` extension in the `signal` package, next to `Passkeys`, instead of widening the helper on the object. Callers elsewhere should not need to go through `Passkeys` just to unwrap a context.

The extension walks `ContextWrapper.baseContext` until it reaches an `Activity`. It returns null once the chain ends in something that is not a wrapper, so plain and application contexts still lead to the same failure messages. The old helper in `Passkeys` has to go, and I need to check its other call sites. A test should show that an activity behind nested wrappers is found and that an application context gives null.